The view document's collection of connection-type sources (script nodes, TCP clients, cube clients) goes by several different field names across the actions. Adding a moving-average script should put the new node in the same single collection that the other add and remove actions use. Otherwise the new source does not show up consistently after a reload.

Right now AddMovingAverageAction builds a HoneyScriptNode with a generated simple-moving-average script. The script formats the length with Double.toString, so 10 is written as 10.0. The action then adds the node to viewDocument.sources. The view document is being consolidated: script nodes, TCP clients and the other live sources all go into one collection, connections, which replaces both sources and dataSources. Loaded files go into files, and the base path is baseDir. Every other add and remove action for these live sources is being switched to connections, so this action has to match. Otherwise the node lands in a collection that reloadDataset probably no longer reads, or the code stops compiling.

The only change here is the target collection. The script text, the filter node built from the group's layout, and everything after it stay as they are. I still need to look at how connections is saved and loaded, so a saved view keeps the new node. A test should check that a moving-average node ends up in connections after the action runs. It should also check that the node survives reloadDataset and is removed again by RemoveItemAction or RemoveClientAction.